In the XML parsers, the variable that holds the whole response body as a string is named `xmlReader`, so it reads like a Reader object. It should be renamed consistently across the plant list, forecast and energy balance parsers so the code is easier to read and to maintain.

In parsePlantList, the full response is read into a String by appHandler.getXmlReader and then passed to validateResponse. It is then wrapped in a StringReader before being fed to the XmlPullParser. Storing that string in a local called `xmlReader` misleads a reader. It suggests a Reader, when the code has to build a separate StringReader from it. Naming it `xmlSource` says what it is: the raw XML text the parser reads from. I am keeping the name of appHandler.getXmlReader. Renaming it would reach into shared code, and whether that is worth doing still needs a look.

This is a pure rename of a local. Its declaration, its assignment, the call to validateResponse and the StringReader construction all stay in the same order, so behaviour does not change. For consistency I apply the same rename in PlantForecastParserImpl and in PlantEnergyBalanceDataParserImpl, which use the same pattern. No new test is needed beyond the existing parser tests still passing on the same inputs.